The referral message classes in app.referral2, including ReferrerRecords, are written against protobuf runtime types with short, unclear names (c0_2, i0_2, i1_2, j1_2, f1_2, b0_2) and an override named r(int). They should be written against the standard protobuf-lite runtime API, so they build and work with the regular library and stay readable. Each message must keep its current behaviour: same fields, same empty default list, same parser handling and same default-instance registration. The sibling messages in the package need the same treatment so the package stays consistent.

ReferrerRecords extends com.google.protobuf.c0_2. It keeps records_ in an i0_2 that starts as the shared constant i1_2.d. It overrides r(int op), which switches on an operation number. Case 2 builds a j1_2 message-info object from DEFAULT_INSTANCE and the field-name array. Case 6 lazily creates a b0_2 parser under double-checked locking on the volatile PARSER field. The static block registers the default instance through c0_2.z. None of these names says what it is. Mapping them onto the ordinary runtime is straightforward: GeneratedMessageLite as the base, Internal.ProtobufList with emptyProtobufList() for the list, Parser for the parser field, DefaultInstanceBasedParser for the lazy parser, newMessageInfo for case 2, and registerDefaultInstance in the static block.

The delicate part is the dispatch method. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not a method that takes an int. I could rewrite the switch around the enum constants, but that would mean re-deriving every case. Instead I compute op as method.ordinal() + 1 and leave the switch body alone. That keeps the 1-based numbering the cases already assume, and it keeps the op == 0 guard, which can no longer fire because ordinal() is never negative. Whether this offset matches MethodToInvoke's declaration order, so that case 2 really lines up with building message info and case 6 with getting the parser, still needs a check against the runtime version in use. The override can also go from public to protected to match the superclass.

ReferralItemList, ItemsPage and AccessRoles follow the same pattern and get the identical mapping. Other classes in the package probably do too and still need a look. A test should parse a serialized ReferrerRecords with several records and check the list contents and order. It should also confirm that getDefaultInstance() has an empty records list and that repeated parser requests return the same cached instance.